On the material-picking screen for creating orders, clearing the selection, whether through the reset action or after confirming, empties the selected items. The "出库(n)个" and "入库(n)个" buttons still show the old counts, though. The "next" step can also crash when the server returns no list. Scrolling the list can flip checkboxes by accident. The counts should match the real selection, and none of these flows should crash.

Right now there are two places that call selectDatas.clear(): the reset handler, which restores datas from changeDatas, and the confirm path, which copies datas into sureDatas. Neither one updates btn_select or btnRukuSelect. Those buttons keep showing whatever count they had last. I'll set both to the zero form right after each clear, using the same text pattern the buttons already use ("出库(0)个" / "入库(0)个"). I'm not adding a shared helper, so I keep the fix local. In the response handler, list is only assigned when strList parses. After that the code calls list.size() unguarded, so a missing or unparsable payload probably throws. I'll add a null check so that case just skips opening ErpKaidanLieBiaoActivity.

In the adapter, the checked state is restored from selectDatas by calling setChecked on a recycled holder.cbSelect. If the holder still has the listener from its previous item, that setChecked fires it. The old listener then adds or removes the wrong item and changes the counts. I'll detach the listener before syncing the state. The listener must be set again after the setChecked calls, and I need to confirm the existing code does that further down. A test should check that both buttons read zero after reset and after confirm. It should also check that an empty or null response doesn't crash, and that scrolling doesn't change selectDatas.